In the audience list screen code, two CollectionUtils helpers have unclear short names, A0v and A0n. One creates an empty mutable list and the other appends a suffix character, as in the age label "65+". Readers have to open CollectionUtils to learn what each call does. The helpers need descriptive names so this code reads clearly on its own, and behaviour must not change.

AudienceListViewModel builds its list of items and its savedItems list by calling CollectionUtils.A0v(), which only returns a new java.util.ArrayList. It builds the age range text with CollectionUtils.A0n(intToString(secondAge), '+') when maxAge is 65 or more, which returns String.valueOf(value) followed by the suffix. The Javadoc on each helper explains it, but nothing at the call site does. I'll rename A0n to withSuffix, since that describes its contract. I could give A0v a descriptive name in the same way. But I'll point both call sites at a newArrayList helper and delete A0v. The name newArrayList matches the method's return type and says exactly what callers get.

Before deleting A0v and the old A0n name, I need to search the whole project for other callers. Anything left would stop compiling, so every caller has to move to the new names. The bodies themselves stay the same. The age logic keeps the >= 65 comparison and the " - " separator, so a test should pin that a maxAge of 65 renders as "65+" and a lower value renders as the plain number. It should also check that the two item lists start empty and accept additions.